The day-delta helper returns its result with the wrong sign. Asking how many calendar days a time tomorrow is from now gives -1 instead of 1. Callers that label days as "today", "tomorrow" or by day offset therefore get the wrong result. The helper should count calendar days from the second argument to the first.

Right now getDayDelta subtracts getCalendarDay(time1) from getCalendarDay(time2). That means it counts days from time1 to time2. Callers pass the time of interest first and the reference time, usually now, second. With that order the result comes out negated: tomorrow against now gives -1. The fix is to reverse the subtraction. I'll also add a doc comment with the "1 for tomorrow against now" example so the argument order is clear. The other option is to swap the arguments at every call site, but that leaves the helper's meaning unclear. Fixing it once, where the convention is defined, is cleaner. getCalendarDay already uses floorDiv, so times before the epoch still land on the right day.

Callers that worked around the old sign need checking, because they would now flip the wrong way. A test should set a fixed clock and check four cases: same day gives 0, next day gives 1, previous day gives -1, and two times a few minutes apart on either side of midnight still give 1.